Orders whose price is covered entirely by coins, with nothing to pay in money, are not pinned down by the cashier tests. The cashier should show the coin amount (for example "30金币"), hide the money price, and on confirm take the coins from the user and mark the order paid. We want a regression test that holds this in place.

The existing cashier tests cover a normal unpaid order and the case where the cashier must not start another activity or finish. None covers an order whose total is "0" and whose cost is a score amount. In that case the money price should not show, the coins should show in scoreTv, and confirming should go straight to PayResultActivity with the coins deducted on the fake server. Whether CashierActivity already does all of this still needs a look. The only change here is the test.

I reuse the existing helpers: unpaidOrder, server.order to set total to "0" and score to 30, and grantScore to give the user 100 coins so the balance is enough. I read server.score before opening the cashier. Then I wait for scoreTv to fill in and check that it reads "30金币" and that priceTv is GONE. After confirmTv is clicked, the test expects PayResultActivity to start, the balance to drop by exactly 30, and the order status to become 1. I use a fresh mobile number so this test does not mix with the others.